The continuation classes behind MainViewModel's suspend functions (refreshCircle, loadUser, tickAndResetFlags, updateState) extend a base type with the unclear name ql.c. They should build on the standard Kotlin coroutine continuation base, so readers and tooling recognise them as ordinary coroutine state.

RefreshCircleContinuation keeps its resumption state in this$0, I$0, L$0, label and result, and hands its delegate to super. Both the superclass and the delegate parameter are typed as ql.c, and nothing in the code says what that is. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the delegate as that same class. That keeps the parameter matched to the base the class now extends, instead of loosening it to the broader Continuation interface. The fields, the super(delegate) call and the this$0 assignment stay as they are. So the way values carry across resumptions does not change.

The same edit applies to LoadUserContinuation, TickAndResetFlagsContinuation and UpdateStateContinuation, so all four stay consistent. The places in MainViewModel that construct these objects still need a look. The delegate they pass has to be assignable to ContinuationImpl, and any other reference to ql.c should be checked. A test should confirm that each continuation is a ContinuationImpl and still holds its MainViewModel. It should also check that label, result and the I$0 and L$0 fields survive a suspend and resume cycle.